The font cache's public names are inconsistent, and call sites read unevenly because of it. Metrics for a composite font come from `getGroupFontMetrics` in some places and `getGroupMetricsFor` in others. Scaling goes through `scaleFontGroup`, and style derivation through `deriveFontSetByStyle`. Nothing in these names says that all of them work on composite fonts. I want the text-run layout and paint code to call the cache under one consistent, composite-oriented naming scheme across every caller. Layout, fallback-font and painting behaviour must stay exactly as it is today.

In `applyStyle`, this text-run class asks `FontCache` for metrics on three paths. The special shape-type branch for 14 and 27 and the general branch both call `getGroupFontMetrics`. The fallback branch, which runs when `FontUtils.resolveFallbackFont` returns a `CompositeFont`, calls `getGroupMetricsFor`. Shape type 23 rescales the font group with `scaleFontGroup`. In `paint`, the run's font is cast to `CompositeFont` and passed to `scaleFontGroup` when the zoom factor isn't 1.0. These calls produce the same kind of thing, composite-font metrics or a scaled composite font, yet their names differ. The code reads as if there were several concepts when there is only one.

My plan is to move this file to the renamed cache API: `getCompositeFontMetrics`, `getCompositeMetrics` and `scale`. The sibling text-run classes and the layout utilities move at the same time, and they pick up `deriveStyle` and the `isSet`/`setBit` flag helpers as well. I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller moves together and aliases would only keep the inconsistency alive. Here the renames are purely mechanical. Arguments, casts and the surrounding logic stay as they are, including the ratio passed for shape type 23 and the bit 23 set on `justify` after a fallback.

One edge case needs care. A sibling class notes that one of its paths reads metrics from a null font, so `getCompositeFontMetrics` has to keep the old tolerance of null input. Other classes that call the old names need a search, and everything has to compile. A test should confirm that metrics and scaled fonts are equal before and after the rename for a styled run, a shape-type-23 run, a fallback-font run, and a zoomed paint. It should also check that the null-font path still returns metrics without throwing.